The helper in NpcUi that resizes a page-defined Anchor is named `width`, yet it sets both width and height. Call sites in the NPC list and behavior views read as if only the width changes. Rename it so its name matches what it does.

`NpcUi.width(ui, id, w, h)` builds an Anchor and sets both width and height. Its own doc comment says it resizes to the given width and height. In NpcListView the state pills get `pillW[i]` by 24 and the Naechste sort pill gets `pillWidth(...)` by 22. A reader who sees `width(...)` assumes the last argument is something other than a height, or doesn't notice it at all. The name is the problem, not the behavior. Renaming the method to `size` fixes it with no change in semantics.

I could split the method into width-only and height-only setters, but every caller passes both values, so one method named for what it does is the cleaner fit. Since it is package-private and static, I have to update every call site in the same step: the two in this list view and the preset and shape pills in NpcBehaviorView. I should search the project for any other `NpcUi.width` uses. Nothing at runtime changes. The compiler is the real check, and a test only needs to confirm the pills still come out at the same dimensions.